In the dangerous-products mapping table, opening the finder for a row and closing it without picking anything wipes out the class already linked to that row. Typing a non-numeric UN number also fails with an unhandled error instead of the usual "search failed" message. Cancelling should leave the existing link alone, and bad input should be reported the same way as a failed search.

Right now `action` assigns the result of `FinderFrame.findOne` straight into `setClasProdutosPerigosos`. The existing comment even says so: whatever the finder returns replaces the row's class. So when the user cancels and the finder returns null, the row loses its current `ClasProdutosPerigosos`. I'll keep the result in a local and only call the setter when it is non-null. That is less intrusive than changing what the finder returns on cancel. I'll also rewrite the comment to say the current link is kept.

`getClasseProdPerigoso` calls `Integer.valueOf(string)` inside the try, but the try only catches `ExceptionService`, so a `NumberFormatException` from non-numeric text escapes. Adding it to the same catch gives the user the same error dialog and log entry and returns null, which the javadoc already tells callers to expect. The javadoc gets updated to mention the parse failure.

A null or empty string also throws `NumberFormatException` from `Integer.valueOf`, so it goes down the same path. That is probably acceptable, though it shows a dialog for empty input. Callers that use the null return probably deserve a look. Tests should check three things: a cancelled finder keeps the prior class, a chosen record replaces it, and non-numeric text returns null without throwing.